The association loops in the domain model formatter, and in the generate action, no longer compile now that looking up model elements by qualified name returns a generically typed set. They iterate the "Association" elements as IAssociation. They should build again and behave exactly as before: connection layout and counting associations between two classes must not change.

The formatter walks the "Association" elements twice. In the layout entry point, for an IDomainModel, it passes each one to doLayout. When counting relations between a source and a target class, it goes through the root IWebProject and counts matches in either direction. Both loops declare the loop variable as IAssociation and take getElementsByQualifiedName("Association") directly. The lookup now seems to infer its element type from the caller. An assignment such as Set<IGrid> grids = ... supplies that type, but an enhanced for statement gives no target type. The compiler then probably falls back to the parameter's bound, and that element type cannot be iterated as IAssociation.

I could cast each element or assign to a typed local first. An explicit type witness, <IAssociation>getElementsByQualifiedName, is the smallest change and keeps each loop as it reads now. It also matters for the comment in the layout method. The loop variable stays IAssociation-typed, so doLayout(relationship) still resolves to the private IAssociation overload instead of calling the public method again. The same pattern in AbstractGenerateAction needs the same fix. Tests should check that layout still reaches each association and that relCount counts associations in both directions.